Several listeners and adapters still wrap calls in explicit casts that the declared return types already satisfy, such as `(View)` around `findViewWithTag` and `(cyraZoTripInfo)` around trip lookups. These add noise and lint warnings. I want the redundant casts gone, with behaviour unchanged.

In the multi-city click listener, the `top` and `target` lookups both cast the result of `SearchFlightActivity.multiCityContainer.findViewWithTag(...)` to `View`. `findViewWithTag` is generic in current Android SDKs, so its result is assigned straight to a `View` variable and the cast adds nothing. The same pattern shows up elsewhere. `(cyraZoTripInfo)` wraps `getTrips().get(...)` results in the meal, snack and traveler-select code, and `(String)` wraps a properties lookup in the add-ons seek bar listener. Those collections are probably typed already, which makes those casts redundant too.

The fix is to delete the casts only. I am not restructuring the lookups or adding null checks, because the goal is a pure cleanup. The `top` view is still dereferenced without a null check, exactly as it is now. It is worth confirming that the compile SDK keeps `findViewWithTag` generic. Then a build with no new warnings and the multi-city destination copy still working is enough to check.